The AC shortcut data builder crashes when the device state it receives is missing the ac_pwr or ac_mode field. Such a state should instead be treated as powered off, mode 0, so the shortcut buttons still build and the screen stays usable.

In ACDataBuilder, when state is non-null, I read ac_pwr with getInteger and compare it to 1, then assign getInteger("ac_mode") to the int mode. getInteger returns a boxed Integer, and it is probably null for an absent key. So a state object missing either key throws a NullPointerException on unboxing, either in the comparison or in the assignment to mode. The existing defaults, false and 0, only cover a null state, not a partial one.

The simplest fix is to switch both reads to getIntValue, which returns 0 for a missing key. That matches the defaults already used for a null state. The alternative is explicit null checks on the boxed values, but that adds branches for the same result. One edge case: a present but non-1 ac_pwr still reads as off, as it did before. I also update the comment beside these reads to describe the new behaviour. A test should build buttons from a state lacking ac_pwr, another lacking ac_mode, and one lacking both. Each should expect no exception, power off and mode 0.